The API client always talks to one built-in origin, so it can't be pointed at a staging or local backend without rebuilding. The base origin should be read from the `api.origin` system property. The client must still derive the host and scheme from it.

In the constructor, the client gets `origin` from `nx2.B0('/')`. That helper's name is unclear, and the call takes only the slash character, so nothing the caller controls reaches it. I'll pass `System.getProperty("api.origin")` into the same helper along with the `'/'`, so the helper still handles the separator the way it does now. The `new URL(origin)` parsing that fills `host` and `scheme` stays as it is. If the property is missing, `getProperty` returns null. I still need to check how the helper handles null, because otherwise `new URL` fails at construction. A test should set the property to a value with and without a trailing slash and check `host` and `scheme`. It should also cover the unset case.

The auth store's field is being renamed from `manager` to `repository` in other files. So both casts to `SessionManager` here have to follow: the one that reads `currentSession()` for the bearer header, and the one that calls `endSession(SessionEndReason.Refused)` on a 401. Their behaviour doesn't change.